The focus-ring painter class is called FocusRingPainter2. The name is a bare numeric suffix and says nothing about what the class does, which is draw up to two concentric strokes around bounds. It should be renamed to say that. Every skin and painter that calls it should follow, and painting behaviour must stay exactly the same.

The helper's own doc comment says it draws a focus ring as up to two concentric strokes. Its name, FocusRingPainter2, reads like a version counter and gives no hint of that. I'm renaming it DoubleFocusRingPainter. That means changing the class declaration, the private constructor and the trailing closing comment. The file moves to match. The static paintFocusRing signature and the constants DEFAULT_GAP and NO_OFFSET stay untouched. I'm not adding a forwarding alias under the old name, because the class is package-private and all its callers are local.

In BorderPainter5 there are two call sites to switch: the branch that passes the scaled radius, and the centered-ring branch that uses theme cornerRadius on the inflated rect. The other callers are FocusIndicatorSkin, ButtonPainter.paintOverlayFill, RichTextSkin and ItemListSkin2. I'll also grep for stray references in comments or tests. The arguments stay identical everywhere, so a compile plus the existing painting tests or snapshots should confirm the rendering is unchanged.